Each call to ChartFactory.writeImage leaves an open file handle behind, and the image writer is never disposed. A long-running program that writes many charts slowly runs out of descriptors. writeImage should release everything it opens once the image is written, even if writing fails.

Right now writeImage hands ImageIO.createImageOutputStream(new File(fileName)) straight to writer.setOutput and then calls writer.write with the image cast to BufferedImage. The stream is never referenced again, so nothing ever closes it. The file descriptor stays open until garbage collection gets around to it, if it ever does. The ImageWriter is never disposed either. I will keep the output stream in a local inside try-with-resources so it closes on both normal and exceptional exit. A finally block will call writer.dispose(). Just adding a close after write would skip cleanup whenever write throws, which is why I prefer this form. The check that turns an unknown format into IllegalArgumentException still runs before anything is opened, so that case keeps leaking nothing.

The test should write a chart once to warm up. Then it counts entries in /proc/self/fd, writes the same chart again, and asserts the count is unchanged. Counting after the first write keeps one-time class loading out of the comparison. The test only works on Linux, but it pins down the leak directly.